On the pending operations screen, the cancel confirmation popup and the cancel success and cancel error alerts are not properly exposed to screen readers. Their title and message text has no accessibility text, so TalkBack users may hear nothing or something incomplete. The popup's "yes" and "close" buttons also report no result key, so the caller cannot tell which one was pressed. The popup and alerts should read their text aloud and report which button was chosen.

In OrchestratorPendingOperationsViewModel, the cancel popup builds two EbkAlertButtonObj instances, the confirm button and a Secondary close button. Each sets only buttonClickKey ("cancelPending" and "close"). The popup data sets titleText and messageText from pendingOperations_cancelPopupTitle and pendingOperations_cancelPopupMessage. The success and error page alerts set messageText only. The alert components probably read titleAccessibilityText and messageAccessibilityText separately from the visible text and do not fall back to it, which is why these alerts are silent or partial for screen readers. Other view models are getting the same fix, so this is a pattern across the app and I follow it here.

I am filling in each accessibility field from the same string resource as its visible counterpart. I am not changing the alert component to fall back to the visible text, because other callers already pass these fields explicitly. I am also giving each button an alertResultKey equal to its existing buttonClickKey, so that whatever listens for the popup result can tell confirm from close without a second naming scheme. Whatever consumes the result of this popup probably expects these exact keys, and that still needs a check. viewContext may be null, and then every text field is null, which is the same as today. A test should check that the popup data carries matching title and message accessibility text, that the success and error alerts carry matching message accessibility text, and that the buttons report "cancelPending" and "close" as their result keys.